The list-field schema for offset-addressed messages still extends an opaquely named base class, and its three overridden operations are called a, b and c. A reader cannot tell which does what without tracing every caller. The base type and these operations should carry descriptive names, so the code states its intent and is easier to maintain.

ProtoListFieldSchema overrides three methods of its parent j50. The method a(offset, message) reads the list at that offset through hS0 and swaps it for an immutable version. The method b(message, offset, other) merges the list from other into the message's list, after first getting a mutable list with other's size passed as the extra slots. The method c(offset, message) returns a mutable list, passing 10 as the size hint when the caller gives none. The names say nothing of this. c is also awkward because it sits next to the three-argument mutableListAt overload that it delegates to. I am renaming the parent to ListFieldSchema and the methods to makeImmutableListAt, mergeListsAt and mutableListAt. The last one then becomes a plain overload of the existing helper. The behaviour itself stays as it is.

Because these are overrides, the abstract declarations in the parent must be renamed to match. Every call site of a, b and c on the base type probably needs updating as well, along with any other subclasses, and I still have to track those down. With @Override present, the compiler will catch any mismatch. A test should check that merge still appends other's elements and that makeImmutableListAt still leaves an unmodifiable list in place.